The payment screen cannot be pointed at a test server. Its gateway address and its key-fetch address are fixed strings, and the key address sits on a different host from the rest of the API. Tests running against a local stub server need both to follow the configured server.

Today PaymentActivity holds TRANS_URL as a literal gateway address. RSA_KEY_URL is a full literal address whose host differs from ApiConstant.BASE_URL, so it ignores whatever server the rest of the app uses. ApiConstant.BASE_URL is being made overridable through the bookstore.base_url system property. The simplest consistent fix is to build RSA_KEY_URL as BASE_URL plus "RSA/GetRSA". That path needs no leading slash because BASE_URL ends in "/". I could add another property just for the key URL, but the key endpoint lives under the same API, so deriving it avoids a second knob that could drift.

The gateway is a separate service, so TRANS_URL reads its own property, bookstore.gateway_url, and falls back to the current address when the property is unset. Production behaviour stays the same for the gateway. These are instance fields, read when the activity is created, so a property set earlier takes effect. BASE_URL is static, so the property probably has to be set before ApiConstant first loads, and that ordering still needs a look. A test should drive checkout and check that the key request and the gateway post both reach the stub server.